NameAndSignature checks its constructor arguments and compares fields in equals() through wi5.f and wi5.b, helpers whose names say nothing about what they do. The class should use the standard, readable Kotlin null-check and equality calls, matching the other value classes in the module.

Today the constructor calls wi5.f(name, "name") and wi5.f(signature, "signature"), and equals() calls wi5.b on both the name and the signature fields. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality check. The cryptic class name hides that, and a reader has to look it up. The same pattern is being replaced across sibling classes such as NumberWithRadix, CurrencyField and BillToField. So I will swap each call for its kotlin.jvm.internal.Intrinsics equivalent, checkNotNullParameter and areEqual, and import Intrinsics.

Behaviour should not change, but I still need to confirm that wi5.f and wi5.b really match checkNotNullParameter and areEqual. That means the same exception when a null parameter is passed, and null-safe equality. The messages keep the same parameter names. Hash code and the identity shortcut in equals() are left alone. A test should pin down three things: a null name or signature is rejected, equal pairs compare equal, and a differing signature makes two instances unequal.